Several unrelated classes share the misleading name PreflashCalculatorImpl, and none of them calculates anything about preflash. One holds the pro mode's mode checks and the manual exposure values it writes to a mode. Another stores burst frames. A third is the common zoom function that other zoom extensions build on. Anyone reading the pro mode, storage or zoom code is misled about what these calls do. Each class should carry a name that matches its real job, with every caller and test following it. Camera behaviour must not change.

Throughout the pro function, mode checks and exposure writes go through a static helper called PreflashCalculatorImpl. Examples are isTimeLapseMode in the completion path and onBackPressed, and isVideoMode when applying preset params, capping the exposure range in video modes, reading VIDEO_FPS and rereading ISO on a resolution change. The same goes for setEvValue, setExposureTime and setMeteringMode. The helper's own doc comment calls it the pro mode's mode checks and the manual exposure values it writes to both flows of a mode, and its log TAG is already "ProParameters". The class name is the only part that disagrees. It has nothing to do with preflash.

The same name is also used for two more classes in other places. One is the burst storage function, registered by the storage Activator as "storage_burst_extension", whose TAG is "StorageBurstExtension". The other is the base zoom class that TwinsVideoZoomExtension and ImageHistogramAnalyzerImpl extend, and that ZoomActivatorTest checks with instanceof. Three different classes with one wrong name make searches and stack traces misleading. So I rename all three to what they are: ProParameters for the pro helper (matching its TAG), BurstStorageFunction for the burst storage, and CommonZoomExtension for the zoom base.

I considered folding the pro helper's statics into ProFunctionExtension, since more of the calls sit there than in any other file. But ResetDmParamFunction, CameraControllerLog and ProCallbackManager (for supportsTimeLapseInterval) also use it, so it needs to stay a shared package-level helper. Renaming keeps the structure and the call sites exactly as they are. It is a pure rename: no signatures, no argument order (setMeteringMode still takes the byte first and the mode second), and no logic. The video exposure cap of 33333 or 16666 depending on "30" fps stays as it is, and so does the clearing of isManualExposureCapturing for time-lapse only.

Things to watch. The log TAGs stay as they are, so log output does not change. The function configuration name "storage_burst_extension" and the supported mode type and entry type are untouched, so registration behaves the same. The helper's private constructor has to be renamed along with the class. ImageHistogramAnalyzerImpl's own name is also unclear for a zoom class. I am not changing it here; I only point its superclass at the renamed base, to keep the scope to the PreflashCalculatorImpl collisions. Any string-based lookup of these class names, such as reflection, proguard keep rules or manifest entries, still needs a look. A rename there would silently break at runtime rather than at compile time.

Beyond the pro function, every caller has to follow. That means ResetDmParamFunction's reset of ISO, exposure, EV and AWB, CameraControllerLog's option sync, reset and AWB handling, and ProCallbackManager's interval check. It also means the storage Activator and CaptureStorageTest, the two zoom subclasses, and ZoomActivatorTest. The compiler will catch any missed reference in Java sources. The files that are moved need their file names to match the new public or package class names.

For tests, the existing ones should keep passing once updated. The burst storage test should still save a burst's frames under one title with the first frame as cover, now through BurstStorageFunction. The zoom activator test should still assert that every registered zoom plugin is either the next-generation extension or an instance of the common base, and that availability follows the camera type. It is also worth pinning that the pro helper's behaviour is unchanged: time-lapse detection for the listed time-lapse modes, and EV and exposure being written to both flows, so the rename cannot hide an accidental edit.